When a user opens a singer from a singer category (New music tab, Singers → 内地女歌手 → Lina Moor), the singer's page lists songs and albums. The user must be able to drag each tab's list to its end and see the last song and the last album fully above the play bar, then tap the album to open its song list. The route tests do not cover this path. They also expect a page's item to be visible straight away, when a user may have to drag a little to reach it. Both the behaviour and the tests need to reflect how the page is really used.

Today `openItem` in the home "more" route test taps an item and then waits until `HomeTaps.shown(shows)` is non-null and has height. That assumes the text it looks for is already on screen the moment the page opens. A page ends above the play bar, though, and its later rows only come into view as the list is dragged. `SearchEntriesRouteTest` makes the same assumption with `ServerFixture.shownText`. Neither test says anything about whether the last rows of a page can actually be brought clear of the bar.

The singer detail page reached from a category is a different case from the one `openItem` already covers. There the singer list opens the page itself, through the page's own `startFragment`, and not through `FragmentLauncher`. Right now `FragmentLauncher` sets `currFragmentName` only inside its own start method. A page opened by another page therefore leaves the recorded name pointing at the previous page. Something keyed on that name probably decides how the page sits against the bar, so that path needs a look. I'm moving the recording into `ViewPagerFrameworkDelegate`, at the point where every page object is created. That way the name is right whoever opens the page. I'm exposing only a package-level setter, so nothing outside can write the name casually.

For the tests I want a helper that behaves like a user dragging, not one that jumps. `dragToText` first checks whether the text is shown under the view, and returns it if so, so an item that is already visible is never moved. If the text is not found, it scrolls every list under the view by 40 pixels and returns null, and `waitFor` simply polls it again. This beats calling `scrollToPosition` on the target row: jumping straight to the row would hide exactly the problem I care about, a row that exists but never clears the bar. Walking every RecyclerView is already done in `scrollListsToTop`, so I'm pulling that walk into `forEachList` with a `Consumer`. Both helpers then share it.

The new test goes Singers → 内地女歌手 → Lina Moor. It waits for `SingerDetailFragment` and reads the tabs from the page's `ViewPager` adapter, a `PullRefreshPagerAdapter`. It records the top of `getHomeBottomLayout()` in window coordinates once, before the loop. For 单曲 it expects "Paper Moon" as the last row, and for 专辑 it expects "City Lights". For each tab it taps the tab once, then each poll scrolls the refreshable list by a large amount, finds the row and checks that its bottom is at or above the bar's top.

Some edge cases need care. `list.isShown()` must hold, since right after a tab switch the other page's list may still be the visible one. The row can be null while binding is still under way. The comparison is "top plus height is at most the bar's top", so a row that merely touches the bar passes and one that overlaps it by a pixel fails. Finally the test taps "City Lights" in the album tab and waits for `SongListFragment2` showing "Blue Hour". That proves the dragged-to item is really usable, not just drawn.

What the tests should pin down: each tab's last item on a category-opened singer page can be dragged fully above the play bar. The album reached that way opens its songs. The existing `openItem` routes still pass when their target is a short drag away, and the class doc comment gets a line for the new singer case.